The binding class for the feeding screen keeps four click-target views in fields named only by long numbers. Nothing in those names says which view is the feeding type picker, the start time picker or a title bar button, so readers have to trace each number through the constructor. That makes the class hard to review and easy to break, for example by clearing or rebinding the wrong view. I want these fields to say which view each one holds, with no change to what the screen does when it is clicked or unbound.

The class binds views from the feeding screen's layout onto a FeedingActivity target. Four of those views also get a DebouncingOnClickListener that forwards to onViewClicked: the feeding type text view, the feeding start time text view, the title bar left button and the title bar right text button. Each of these views is also stored in a private field so unbind can later set its click listener to null and drop the reference. The fields are named view2131231129, view2131231132, view2131230871 and view2131230873. The numbers look like view ids, but it is unclear why they are spelled out that way, and they say nothing about the view.

The need is readability and safety, not a behaviour fix. Working out the mapping means reading the constructor. view2131231129 takes the feeding_type_tv view, view2131231132 takes feeding_start_time_tv, view2131230873 takes titlebar_left_btn and view2131230871 takes titlebar_right_txt_btn. The last two are easy to mix up because their numbers differ by only one digit. A reader adding a listener or editing unbind could pick the wrong field, and the compiler would accept it.

I will rename them after the view each one holds: viewFeedingType, viewStartTime, viewLeftBtn and viewRightBtn. These match the layout ids (feeding_type_tv, feeding_start_time_tv, titlebar_left_btn, titlebar_right_txt_btn) without copying their full length. I thought about reusing the target's field names, such as mFeedingTypeTv. The title bar buttons have no target field, though, and a binding field named like the target's would blur which object owns the reference. Keeping a plain "view" prefix also matches the local variable the constructor already reuses.

The rename has to be consistent in three places for each field: the declaration, the assignment in the constructor and the two lines in unbind. The one thing I must get right is the crossed pair. 2131230873 is the left button and 2131230871 is the right button, even though they are declared in the opposite order. So viewLeftBtn replaces view2131230873 and viewRightBtn replaces view2131230871 everywhere. Everything else stays as it is: lookups, casts, error strings, the debounce listeners and the unbind order (feeding type, start time, left, right). The fields are private, so nothing outside this class should refer to them, but I still want to search the project for the old names before calling it done.

Since behaviour must not change, tests should pin the wiring. Clicking each of the four views should reach onViewClicked with that view. A quick double tap should still trigger only one action. After unbind, none of the four views should hold a click listener, and the target's bound fields should be null. A test that clicks the left and right title bar buttons separately would catch a swapped rename.